The category submitter resolves its error messages through the fragment's own context() helper, and other view-model helpers use a similar context accessor. Error strings for a taken category name, a hit category limit, an unknown budget and any other failure should come from the application, the same way across these view models.

Right now CategorySubmitter catches CategoryNameTakenException, CategoryLimitException, BudgetNotFoundException and any other Throwable. It wraps a localized string in BudgetErrorException, or in BudgetInvalidIdException for the catch-all, and gets each string through fragment.context().getString. The fragment here is a view model. The need is to stop depending on that context() accessor and read the string from the Application that the view model already exposes via getApplication. I'll call getApplication<android.app.Application>() inline at each catch site rather than adding a new helper. The call is cheap, and the same inline form is going into the sibling loaders and the verify-code coroutine, so every site reads the same way.

The exception types and resource IDs stay exactly as they are. Only the way the text is looked up changes. Whether the context() helpers can then be removed still needs a look. A test should save a snapshot whose name is taken and check that the emitted failure carries the category_exist string. It should also check that an unexpected throwable still yields BudgetInvalidIdException with budget_unknown_error.